When the category list call returns a model with no result list, the category screen swaps its empty list for null and the adapter setup fails. The failure is caught silently, so nothing shows and nothing is logged. The screen should keep an empty list and leave a trace of errors.

Right now the callback replaces mDataList with categoryInfoModel.getResult() unconditionally, so a reply without a result list sets the field to null before setUpAdapter runs on the UI thread. Whatever then fails inside run() is caught by an empty catch, and the failure leaves no trace. The parser for this call is probably being changed to return null on unparseable JSON, so the caller treats that as failure. A parsed model with no list can still get through. I'll only take the result when it is non-null, so the list set up earlier (presumably empty) stays in place. I'll also print the stack trace in the catch so UI-thread failures show up.

I prefer this to copying into the existing list because the comment says the list is replaced and handed to the adapter as-is, and the sibling wallpaper screens and CategoryDetails get the same guard and logging. A test should feed a model with a null result and check the adapter still gets a non-null list.